The "mine" tab header in the friends circle undercounts my participation in help requests. It says I took part in 1 request, of which I started 1, while the list shows three requests I was involved in. The "took part" figure should count every request I was involved in, not just the ones I started.

The test loads the first "mine" list, which shows three help-request rows, and then checks the header text. That header currently reads "你共参与求助1条，其中发起1条": participated 1, initiated 1. Since the list clearly holds more than the one initiated item, the participated count is probably computed from the wrong source. It may reuse the initiated count, or it may only count entries of one kind in the backend response. I need to find where the header string is built, likely from fields on the response, and make the participated figure cover the requests I actually joined.

The expected value becomes 2 participated and 1 initiated. That is not the same as the three rows in the list, so I shouldn't just use the row count. The number should come from whatever the backend or the aggregation defines as participation. I'll check the fixture data to confirm that 2 is the right participated total. The test should assert the exact header text so that both numbers stay pinned. The checks on the second list, reached through view 1001, stay as they are.